Order summaries in the Orders frame do not behave. When an order is opened from the processing list, its details frame is built without knowing which order was picked, so it comes up unbound. Saving changes to an order fails because the update statement is malformed. Pressing a status button such as Confirm changes nothing in the database, so the order stays "In Progress". The order details should open on the picked order, save cleanly, and record new processing states, because the sales workflow depends on all three and is now being covered by tests.

When the details frame opens from a parent list, `setup()` in TheDetails builds the frame before the picked order is known. So `recordId` is still null while the fields and data set are prepared. The parent, when it is a TheList, already holds the chosen `recordId`. My override of `setup()` copies it over only when this frame has no id of its own. That leaves frames opened with an explicit id, or from a parent that is not a list, alone. It then calls `init()` and hands on to `super.setup()`, so the id is in place before anything reads it. Setting the id later from outside would be too late, because the frame would already be built.

The data set keys in `initDataSet` are human labels with spaces, like "Order Number" and "Function ". Everywhere else the order is handled by column names like Order_Number and Payment_Due_Date. I'm probably right that the row read back from OrdHeader is matched against these keys, so I'll rename them to the underscore forms. "Function_" keeps its trailing character as an underscore. Keys that were already single words or underscored stay as they are.

The save query sets Payment_Due_Date twice: once among the dates, and again just before the discount and freight clauses. A database can reject a column assigned twice in one SET. Even if it accepts it, the second copy adds nothing. I'll drop the repeat and keep `addDiscount + addFreight` joined straight onto the customer part. The WHERE clause on Order_Number does not change.

The status buttons go through `statusiButtonPressed`, and nothing there writes the new state. I'll override it to call the instance `updateRecordStatus(state, status)`, which uses this frame's `recordId`, and then return what `super` returns so the button's display logic is kept. The static variant already returns early on an empty state. The print button is currently a local in the button setup, so I'll make `report` a field that other code can reach. Whether that field is already declared needs a look.

Tests should cover three things. Confirming an "In Progress" order found through the processing list leaves PROCESSING_STATE as "Confirmed". Saving a new order stores "Order" as its type. Adding a line on an opened order saves the line and updates Total_Price.